The About Us screen fetches the privacy text through its own single-purpose Volley request class, and the Notifications screen has another near-identical one. These copies drift apart and add upkeep. The screen should keep loading the privacy content exactly as it does now, but through the app's shared request type.

Right now AboutusActivity builds a request body that is always "{}", points it at Api.PRIVACY, and hands it to PrivacyRegisterRequest along with a listener and an error listener. NotificationActivity does the same thing with NotificationsRegisterRequest, and the withdraw bottom sheet imports RegisterRequest from the ui package. So a shared request class probably already covers these cases, with the same constructor arguments: body, context, url, listener, error listener. I want to swap in RegisterRequest and avoid touching the body or the retry policy. The comment describes that policy as a 0 initial timeout, at most one retry, and a multiplier of 1.

RegisterRequest probably types its listener as Response.Listener<String>, not String?, so I change the lambda parameter to a non-null String. That leaves the existing null check redundant but harmless. I still need to look at whether RegisterRequest sends the same headers and content type as the privacy class did, and at whether PrivacyRegisterRequest has any other callers before I delete it. A test should check that the privacy request still goes to Api.PRIVACY with a "{}" body. It should also check that both the success path and the error path close the dialog.